The members injectors and the app component declare their types with unclear short names: injectors implement c.b_2 and take d.a.a_2 providers. Nobody reading them can tell these are the standard injection contracts. The injector types should use the standard Dagger MembersInjector and javax.inject Provider types across the codebase, so the wiring is readable and works with normal Dagger tooling.

ReportDetailInjector implements c.b_2<ReportDetailViewActivity>. It holds two d.a.a_2 providers, one for analytics (j.a.a.a.e.a_2) and one for ApiManager, and its static create factory returns a c.b_2. The class behaves as a members injector and the fields act as providers, but the type names hide that. The same pattern appears in QuickCategoryActivityMembersInjector, BleTrackerSession_MembersInjector, ApiManagerMembersInjector, LoginManagerMembersInjector and the DaggerAppComponent fields. Renaming only one file would break the others, because the component passes its Provider fields into these constructors and stores the results. All of them have to move together.

I change only the types: the class implements dagger.MembersInjector, the fields and constructor parameters become javax.inject.Provider, and create returns MembersInjector. I leave the analytics type j.a.a.a.e.a_2 alone, since its meaning is still unclear. The injection method's name and body stay as they are. A compile of the whole project is the main check. A test could also confirm that create hands back an injector which pulls from both providers when it injects.